Rule application is slow because it looks up a folder's type again for every message and every domain rule, and each lookup probably hits the provider. Folder types rarely change, so repeated lookups should be quick and consistent across the mail rule code, not re-queried each time.

In RuleApplyTask, when the folderId is not 0, the code calls the generic FolderUtil.getFolderType and uses the result to choose the selection. Type 1 reads from folder -1, and any other type reads from -2. RuleManager makes the same call in three places: inside its per-message loop, in applyToMessage, and when it builds a DomainRule from a cursor row. A full rule pass therefore asks for folder types many times for a small set of folders. That lookup probably goes to storage each time. I want every mail rule caller to go through one cached lookup in mail.util, a FolderCache with the same getFolderType(context, folderId) signature. Then the callers only swap the import and the class name, and the branching on type 1 and 2 stays the same.

I am not wrapping a local map around each call site. That would spread caching logic across classes, and each copy could go stale on its own. Keeping the cache in one place also means the call sites do not have to change if the invalidation approach changes later. The risk is a stale type after a folder is created, deleted or retyped. Whatever edits folders has to clear or refresh the cache, and I still need to check where those writes happen. An unknown folder id must still return a value that falls into the "-2" branch here, as it does today. Tests should check that a cached type matches a fresh lookup, that it updates after a folder's type changes, and that RuleApplyTask still picks folder -1 for type 1 and -2 otherwise.